The dossier history screen stops offering "load more" before all rows have arrived from the server. The screen also stays subscribed to dossier diagnosis updates after it closes, which can leak it. Paging should continue until every row is loaded, and the subscription should end when the screen goes away.

Right now the load-more check compares adapter.getItemCount() with response.getTotal(). getItemCount() probably counts more than data rows, for example header, footer, empty or loading views, so the count can reach the total while rows are still missing and paging shuts off early. I want to compare the loaded data itself, adapter.getData().size(), which matches what the server's total counts. I also update the comment to say "rows". Edge cases: a total of zero still turns load-more off, and a final page that reaches the total exactly also turns it off.

The activity registers diagnosisUpdateListener with dossierManager elsewhere in this class, probably during setup, but it never unregisters it. I add an onDestroy override that calls removeListener before super.onDestroy(). Tests should pin down two things: load-more stays enabled when the adapter has extra views and rows are below the total, and after destroy the listener no longer gets callbacks.